Two problems in the home screen. First, when the avatar URL arrives (as a sticky event) before the "me" tab is opened, and the profile request has not come back yet, the avatar on the me tab stays empty. The picture should load as soon as the tab opens from the URL already posted, without waiting for the profile. Second, when push-device registration is answered with an HTTP error whose body is an HTML page, for example a 502 Bad Gateway, the app crashes. Such an answer should only surface as an ordinary error, never a crash.

The home activity hosts several tab fragments, one of which is MineFragment with the avatar view R.id.iv_mine_avatar. An avatar URL can be posted to EventBus as a sticky event, and the profile response can also fill the avatar. Today, if the sticky URL is posted before the me tab exists, the fragment apparently never picks it up. It probably subscribes only for live events, or it reads the avatar only from the profile. Until the profile answers, the view stays blank. The fix is for the fragment to receive sticky events when it registers and load the URL into the avatar with Glide right away. Tying the avatar to the profile response alone would keep the delay.

The second problem is in the subscriber HomeActivity uses to register the push device, a ToastErrorSubscriber. When its onError gets a retrofit HttpException, it probably tries to parse the error body as JSON. A 502 page is HTML, so parsing throws and the app crashes. onError has to accept a body it cannot parse and fall back to a generic message. That change lives in ToastErrorSubscriber, or wherever it parses error bodies, and still needs a look.

For the first test, I post the sticky URL and then open the me tab while the profile answer is held back. I do that by synchronizing on the test backend's private "shop" field, which I reach through reflection. I assume the fake server handles requests under that lock, so holding it keeps the profile request pending. I then assert the tab is a MineFragment and that the avatar view has a tag, since Glide stores its request as the view's tag. The sticky events have to be cleared in a finally block so they do not leak into other tests.

The second test builds the same kind of subscriber with the Robolectric application and calls onError with an HttpException for a 502 response with a text/html body. It passes if nothing is thrown.